The VPN consent's explainer on the DNS screen is kept in one process-wide static slot rather than belonging to the screen. If the phone is rotated while the explainer is open, the old pending connect stays in that slot. The new activity's DNS screen then shows the explainer again without the user asking, and that stale connect can fire later. I want the explainer owned by the DNS screen, so a rotated screen never opens it on its own. Turning DNS on again after the rotation should show the explainer once, and "متوجه شدم" plus the consent should start the DNS service exactly once.

Today DnsCardCallback stores the connect that is waiting on the explainer in a static MutableValue called `explainer`. SettingsListContent's static `consentExplainer` reads that same static. When it holds a Function0, it shows an alert dialog. "متوجه شدم" (kind 16) clears the value and invokes the connect, and "انصراف" (kind 11) or dismissing only clears it. Because the state is static, it outlives the composition and the activity. After a recreate, the new screen finds the old connect still there and shows the dialog unprompted. That connect also closes over the old activity's context and state.

The fix is to give this state to the DNS screen like its other pending dialogs, such as pendingAction and noSlotsDialog. DnsScreensKt remembers a mutableStateOf(null) for it next to pendingAction and passes it into SettingsListContent's constructor. From there it reaches UsageListLambda and, through it, DnsCardCallback, which now takes it as an instance field in place of the static. I considered just clearing the static on dispose or when the screen is created. That keeps the shared global and depends on the timing of lifecycle cleanup, and a remembered value matches how the screen already holds its dialogs.

In this file, `consentExplainer` stops being static because it now reads the instance field. Its logic stays as it is. A null value still opens an empty replace group under 0x6d43 and a present one uses 0x6d44, so the group structure is the same either way. The class Javadoc no longer links to DnsCardCallback#explainer. It should say the explainer is kept by the DNS screen as its other pending dialog.

The edge cases are around lifetime. A remembered value lives as long as the composition, so leaving and coming back to the DNS screen, or rotating, starts with null. That is the point, but it means an explainer open during a rotation is simply dropped. The user has to tap "روشن کردن DNS" again, which seems right, since the old connect belonged to the dead activity. SettingsListContent is itself remembered and keyed on a list of values. The new state is a remembered object that keeps its identity, so it doesn't need to join the key list. The comment there should count 28 captured values instead of 27.

Beyond this file, DnsCardCallback, UsageListLambda (its constructor and the place it builds the callback, which still needs a look) and DnsScreensKt all change. I'll also search for any other reader of `DnsCardCallback.explainer`, because removing the static will break them at compile time.

The test should open DNS with no consent yet, tap to turn it on, and see the explainer. Then it recreates the activity and returns to the DNS tab. It asserts the latest dialog is still the one from before the turn, so no new explainer opened by itself. It drains the services started before the tap, turns DNS on again, and taps "متوجه شدم". It checks that the consent is requested, answers RESULT_OK, and asserts exactly one DNS service start, with no second start left behind by a stale connect.